The activities that handle sync errors check `event.error.errorCode` against bare integers (1, 2, 3, 4, 6) to pick an alert. A reader cannot tell what each number means without looking up the protocol. Each activity should switch on the named error codes so that the meaning is visible and the copies cannot drift apart.

In SyncActivity, the error branch of the event handler switches on `event.error.errorCode`. The cases are 1 (wrong argument), 2 (command wrong size), 3 (wrong CRC), 4 (wrong command) and 6 (unsupported command). Each case shows the matching string resource through `AndroidUtils.alert`. The same switch appears in NewCommandActivity and SettingsActivity, in a different order, and in MainActivity, in the same order. Only MainActivity explains the numbers, and it does so in comments. The numbers belong to the error response, so `ResponseError` is the natural place to name them. I will use `ERROR_ARGUMENT`, `ERROR_SIZE`, `ERROR_CRC`, `ERROR_WRONG_COMMAND` and `ERROR_UNSUPPORTED_COMMAND`, and import `ResponseError` in each activity.

Java case labels must be compile-time constants, so these need to be `static final` primitive fields whose values are exactly 1, 2, 3, 4 and 6. That keeps the behaviour the same. Code 5 has no case today, and I will not add one, because that would change behaviour. All four activities switch the same way, so I will change them together. A small test should assert the values of the five constants, so that a later renumbering cannot quietly change which alert the user sees.